The guest user form bottom sheet in checkout needs the guest's document, phone number and consents, each following the rules of the stored guest data. The document type list should be the country's. The document number should stay editable only while it is required, and a field already marked wrong should keep that look. The phone's calling code list should follow the document type and open only for an Argentine DNI. A malformed phone number should be editable and a valid one locked. Consent links should open their legal text, and switching a consent should hide the mandatory-consent tooltip when mandatory consents show as disabled.

The bottom sheet already holds a lot of composable content, for example the Yape header, which sits in its own private function. The view model already exposes what these three sections need. For the document that is the type list from getGuestDocumentTypeList, selectedDocumentTypeState, documentNumber, documentErrorMsg and the keyboard type. For the phone it is guestUserPhoneNumber, selectedCallingCodeState, guestPhoneNumberErrorMsg and guestPhoneCurrentState. For consents it is consentsTemplateList and showMandatoryConsentsAsDisabled. What the sheet lacks is the glue that turns the shared DocumentDetailsView, PhoneNumberField and SwitchableConsents components into the guest form's sections, with the rules applied. I plan to give each section a small private function, matching how the header is done, so the form body stays readable.

For the document, the state rule is the tricky part. ERROR has to survive: if validation has marked the field wrong, recomputing enabled or disabled must not erase that. So the state helper returns early on ERROR. Otherwise it sets DEFAULT when the document is required and DISABLED when it is not. I have it take a State<Boolean> and keep it non-composable, so the caller decides when it runs, probably from an effect keyed on that flag. That call site still needs a look to make sure it re-runs when the flag changes. In the view itself, I store the selected type on the view model before calling onDocumentTypeSelected, so the handler already sees the new type. Clearing goes through onDocumentNumberChanged("") and not through the typed-input path.

For consents, the tooltip has two owners: the local MutableState that the sheet passes down, and the view model's dismissal. Both the switch callback and the dismiss callback hide the tooltip and call dismissConsentTooltip. They do so only when showMandatoryConsentsAsDisabled is true, because in the other mode the tooltip has no meaning. The switch callback always forwards to onConsentSwitchChanged first. Consent clicks go to the sheet's existing openLink with the template id.

For the phone, the calling codes depend on the document type, so I remember them keyed on documentType. The Argentine DNI check combines isArgentinaDNIEnabled with a comparison against ARGENTINA_DNI. It sits in a derivedStateOf with no key, so it only updates if documentType is snapshot-backed. That is probably true, but it needs checking. The field's enabled or disabled state follows isMalformedGuestPhoneNumber through a LaunchedEffect keyed on it: DEFAULT when the number is malformed, DISABLED when it is not. Picking a code stores the converted value from checkoutUtility.getCountryCellCode and empties the number, because a number typed under one code makes no sense under another.

I reuse the existing components rather than building fields inline. Those components already hold the error-message and clear-button behaviour that other checkout screens share. Keeping the view model as the only state holder also means the fragment adds no state of its own beyond the tooltip flag it receives. The new imports are State plus the three components.

Tests should cover the following. An ERROR document state is never overwritten. A required document gives DEFAULT and a non-required one gives DISABLED. A malformed phone gives DEFAULT and a valid one gives DISABLED. Choosing a calling code stores the converted code and sends an empty number. The calling-code list opens only for an enabled Argentine DNI. Switching or dismissing a consent hides the tooltip only under showMandatoryConsentsAsDisabled. Selecting a document type updates selectedDocumentTypeState before the view model handler runs.